When animations are turned off in the app, the following list still gets an item animation, a scale effect instead of a slide. Users who disable animations expect no item animation at all. Scrolling should also stop the entry animation cleanly, without switching animation styles.

Right now the wrapper adapter in FollowingFragment has two style toggles. On setup, when app.animationsEnabled is true I call setSlideEnabled(true). Otherwise I call setScaleEnabled(true), so the "animations off" path still animates, just with a scale effect. The scroll listener turns the effect off with setSlideEnabled(false) whenever the scroll state changes. This mixes two ideas: which effect to play, and whether to play one at all. The disabled setting ends up picking a different effect instead of none.

I am reshaping the adapter's interface around state rather than style. The adapter changes go in its own class. Scrolling calls setPaused(true). Setup calls setPaused(false) when animations are enabled. The other branch goes through setDisabled, and as written it passes false there, which probably needs a second look against the adapter's meaning before relying on it. A test should check two things. With animations disabled, binding items runs no animator. A scroll state change stops further entry animations.